Two failures in the HTTP fetcher. A POST request built with no form body fails instead of sending an empty body. And when writing a 200 response to the cache goes wrong, the fetch still looks successful. Both should be fixed so callers get a real request and honest failures.

The POST request builder passes `headers` straight to `Request.Builder().post(...)`. Despite its name, `headers` holds the request body. When it is null, OkHttp probably refuses to build the POST, so a caller with no form fields cannot use the POST path at all. The minimal fix is to fall back to an empty `FormBody` when `headers` is null. That keeps the builder call the same and avoids forcing every caller to supply a body. I could normalize the null in the constructor, but the fallback at the build site covers every path into `buildRequest`.

In the caching block, the 200 body is copied into a `ByteArrayOutputStream`, and the same bytes go to both the output stream and the cache. An exception there is only logged under `DebugFlags`, so the method returns normally. The caller may then end up with truncated or no output and never learn of it. I'll rethrow after logging and leave the `finally` cleanup of `cacheStream` and `cacheInputStream` as is. I also need to update the comment, which currently promises the method returns normally. I still need to check that the enclosing method's throws clause accepts the caught exception type, and whether callers relied on the old swallowing. Tests should cover two cases. A POST with a null body should produce a request with an empty form body. A failure injected during the cache copy should make the fetch throw.